The speed, traffic and mobile-network helpers live in a utility class named NetworkUtils2. The "2" suffix says nothing about what the class does, and it makes the helper hard to find. I want callers across the app to use the plainly named NetworkUtils class. Behaviour stays the same: speeds, units, traffic figures and the mobile-data download prompt should work exactly as they do now.

BaseApManageActivity formats the online upload and download speeds through NetworkUtils2.formatSpeed with SPEED_DECIMAL. Several other screens also call NetworkUtils2: ApManageActivity, OntManageActivity, MyFamilyNetworkFragmentNew, ApDataCountFragment and StaTrafficStatisticsActivity. They use formatSpeed, getSpeedUnit, formatNumber, formatTraffic and isMobileConnected. The plan is a pure rename of the class reference. I change each import from common.utils.NetworkUtils2 to common.utils.NetworkUtils and update every call site, passing the same arguments in the same order.

I'm not adding a forwarding alias. That would keep the confusing name alive. The compiler will catch any call site I miss, because once the old name is gone a stray reference fails to build. I still need to confirm that NetworkUtils exposes every method these callers need, with the same signatures. I also need to check that no other class already uses the NetworkUtils name, which would cause an import clash. Files outside this set probably reference the old name too and need the same edit. A test should pin down that formatSpeed, getSpeedUnit, formatNumber and formatTraffic return identical strings for sample values. It should also check that the mobile-data prompt still appears only on mobile with ALLOW_MOBILE_NETWORK_DOWNLOAD unset.